Setting the game-test filter property to a list of test classes currently keeps no tests. The filtered run should keep and run exactly the named classes' game tests, e.g. RadiationShieldingTests.runningReactorIrradiatesThroughItsShell, and skip unlisted ones such as SiloTests, so a targeted run actually exercises the reactor tests.

GameTestFilter resolves each comma-separated name to a class in its own package. It then collects every @GameTest method's lower-cased bare method name into wanted. The server, though, names its tests as "class.method", for example RadiationShieldingTests.runningReactorIrradiatesThroughItsShell. A bare "runningreactorirradiatesthroughitsshell" never equals that, so probably nothing passes the filter. The old comment's idea that bare names keep both same-named methods across listed classes is moot because nothing matches at all. The fix is to build the key the way the server does, holder.getSimpleName() + "." + method name, still lower-cased with Locale.ROOT so the comparison stays case-insensitive. The code that compares test names against wanted still needs a check that it lower-cases the server's name the same way.

A test should fork a host with --gametest and the property set to a few classes. It should assert PASS lines for named tests, no FAIL lines, and no mention of SiloTests.